The `handleDirective` overrides in the capability classes name their boolean `playImmediately` and their listener `l`. These names are misleading or too terse. Each override should use descriptive parameter names that match what the arguments mean, so implementers read the contract correctly.

Right now `PlaybackControllerCapability.handleDirective` takes `(Directive directive, boolean playImmediately, ErrorListener l)` and ignores all of them. `performAction` takes a `ResponseListener l` that its Javadoc calls unused. The boolean's name suggests it controls immediate playback, but it probably signals whether the directive is being handled under custom control. So I'm renaming it to `inCustomControl`, and `l` to `listener`, which also means updating the `@param` tag in the `performAction` Javadoc.

This is a pure rename. In Java, parameter names aren't part of the override signature, so callers and the abstract `Capability.handleDirective` keep compiling. I still want the base class declaration checked so the names match there too. The same rename goes into `LocationCapability`, `ProfileCapability`, `PushCapability` and `ModeControlCapability` for consistency. Nothing changes in behaviour: PREVIOUS/NEXT still send events, and a null action still throws. Existing tests should simply keep passing. No new test is needed beyond compiling.